Logging in through OpenID misbehaves in two cases. When the code exchange fails, the previously stored access and refresh tokens are wiped out. When the server answers with an access token but no refresh token, the user is not logged in at all, and nothing is logged to explain it. A failed exchange should keep the stored tokens. A response that only lacks a refresh token should still log the user in.

In the token-exchange callback, refreshToken and accessToken both start as empty strings. The writes to prefs and the u().a("", accessToken) call run whether or not tokenResponse is null, so a failed exchange overwrites the stored tokens with empty values. Inside the null check, getString("refresh_token") throws JSONException when the key is absent. The empty catch then swallows it, so a response that carries only an access token never saves anything and never tells the base fragment. I'll move the prefs writes and the u().a call inside the null check, so a null response leaves the stored tokens alone. I'll switch the refresh token to optString, so a missing one is saved as empty. The access token stays on getString, because without it there is nothing to log in with. That path should still skip saving, but it should log through L.a with the exception message instead of being silent.

Separately, launchAuthIntent replaces authService without releasing the old one. I'll call authService?.a() first so the previous service is disposed. Tests should pin down two things. First, a blank code leaves the stored "old" access token in place, the error is recorded in the auth state, and the user stays logged out. Second, a response without a refresh token saves the access token with an empty refresh token, and the user ends up logged in.